The response adapters for the secondary entity list still read into and write from the old model types SecondaryEntityList and its nested SecondaryEntity. Those types carry fields named entity and details. The GraphQL models are moving to Pinot-prefixed names, and sibling adapters for the gallery section, the carousel section and section data are being migrated in the same pass. This adapter has to target the renamed list-section model and its entities wrapper, including the new field names, so the project keeps compiling and parsing behaves the same as it does today.

Today SecondaryEntityListAdapter implements Adapter<SecondaryEntityList>. It looks for a single field, "entities". If that key is absent or its value is null, the entity is left null. Otherwise the value is read as one nullable object through SecondaryEntityAdapter.obj(true).nullable(), not as a list. SecondaryEntityAdapter reads __typename first, then calls reader.rewind() and passes the whole object to EntityDetailsAdapters.EntityDetailsAdapter. Only after the details are parsed does it fail via missingField when __typename is absent. Serialization mirrors this: it writes __typename and then writes the detail fields flat into the same object.

What needs to change is naming only. The model is now PinotListSection, its entity type is PinotListSection.Entities, and the fields are entities and pinotEntityConnection. The old EntityDetailsAdapter is replaced by PinotEntityConnectionAdapters.PinotEntityConnectionAdapter. The sibling adapters, EntityListAdapter for PinotGallerySection and EntitiesResponseAdapter for PinotCarouselSection, are being repointed the same way. That confirms the shared fragment adapter and the new constructor parameter names.

I am keeping the adapter object names SecondaryEntityListAdapter and SecondaryEntityAdapter, and the enclosing SecondaryEntityListAdapters object. The sibling files keep their object names too. Renaming the objects would also mean finding every call site, and this pass only needs the model types to line up. The local variable entity can stay as well. Only the constructor argument changes, from entity to entities, and the field read in toJson changes from value.entity to value.entities. I am also leaving the parsing structure alone: the buffering with obj(true), the rewind, and the order in which __typename is checked. The goal is identical wire behaviour, not a rework.

A few edge cases need to stay exactly as they are. A missing or null "entities" key still yields a null entities field. A missing __typename still throws through missingField, and still only after PinotEntityConnectionAdapter has consumed the object. toJson still writes the connection fields inline with __typename and not under a nested key. It is worth checking that PinotEntityConnectionAdapter reads __typename itself after the rewind, as the old details adapter did, or at least tolerates it. Otherwise the rewind-and-reread would break. Any callers that built SecondaryEntityList or accessed .entity and .details also need updating, probably in the query or fragment code that uses this adapter.

A test should round-trip a JSON object shaped like { "entities": { "__typename": ..., plus the connection fields } } through fromJson and toJson. It should assert that the resulting PinotListSection.Entities has the right __typename and pinotEntityConnection. It should also cover "entities": null and an absent key, both giving entities == null. Finally, it should check that an object without __typename throws the missing-field error.